In the option-building loop, the local variable that holds the list of option names is called `name`, even though it is an array that can hold several entries, such as the short name plus "--flag" and "--no-flag". Readers misread it as one string. It should have a plural name that matches its contents, with no change in behaviour.

In buildOptionsFromPattern, each regex match builds a distinct, non-null array from the short name and from the long name with "[no-]" either stripped or replaced by "no-". That array is checked for emptiness and then spread into option(names = *...). It is currently named `name`. Sitting next to the singular `shortName`, `longName` and `description`, that reads as a single string, especially at the spread call, where `names = *name` looks contradictory.

I'm renaming the local to `names` everywhere it is used: the declaration, the isEmpty check and the spread argument. It is a purely local rename. The "skip when no name group matched" path and the "--[no-]flag" expansion behave exactly as before. I'm not touching the distinct() call or the type. No other code references this local, so nothing else needs updating, and existing tests of option parsing should pass unchanged.